Success callbacks in the cloud media-management requests each pass a bare literal 200 as the status code. This status should come from one shared success code in the SDK's status-code types, so callers and maintainers see a named meaning and the value cannot drift between request types.

In SuccessNotifier, invokeSuspend reads request.hSuccessListener. If it is non-null, it calls the listener with Boxing.boxInt(200) and resultRef.element. The same hard-coded 200 shows up in the sibling coroutine bodies in this package, for the playlist, login and category requests. Nothing ties these literals together. A reader has to guess that 200 means "HTTP OK". Anyone changing the convention would have to find every copy by hand. I'll replace the literal with PSSuccessCode.SUCCESS_OK from sdknums and import it. A local constant per class would just move the duplication around, so a shared SDK constant is the better fit.

What matters is that the listener still receives the same int value and the same result object. The null-listener path stays as it is. A test should launch SuccessNotifier with a stub listener and check that the code it receives equals PSSuccessCode.SUCCESS_OK, which is probably 200, so that should be confirmed. It should also check that the payload is passed through unchanged. The other notifier classes need the same treatment in the same change.